Logging out from the main screen does not always end the session cleanly. When the main screen is opened through the Hire Kraft or Report menus, those menu screens stay behind after logout, so a session screen outlives the login. Logout should leave no screen of the session, whichever home tile or menu led there. Also, a pause with the screen on, however long, should never count as a session timeout, even if an earlier pause happened with the screen off. Today the earlier screen-off pause seems to carry over.

The existing logout test only opens MainActivity directly at position 5 as meena. It checks that main and home are finishing and that UNAME and EMP_ID are cleared from the "my_login" preferences. That misses the paths through HireKraftMenu and Report. Each of those starts MainActivity and then stays on the stack. MainActivity's logout probably finishes only what it expects, which is Home2Screen and itself, so the menu screen survives and the user can return to it. The simplest fix is to have HireKraftMenu and Report call finish() right after startActivity. The stack is then Home2Screen plus MainActivity, which is what logout already handles. I prefer this over teaching logout about every intermediate screen, because the menus are pure launchers with nothing to come back to.

The test should loop over tiles 5, 11 and 12. For 11 and 12 it taps through the matching menu, clicking R.id.hire_kraft or R.id.attendance_report. It then logs out and asserts that main, the intermediate screen and home are all finishing, with the credentials gone. I log in as asha, who probably can see those tiles. Each pass logs in again, so every iteration starts from a fresh session.

The second problem is in SessionMasterClass. The `check` flag set by a screen-off pause is probably never reset once the resume has been handled, so a later pause with the screen on would still be treated like a screen-off one. I reset `check` to false after the dialog logic. The timeout test already pauses for 30 seconds with the screen off, then resumes and expects the same update prompt. It should go on to pause again with the screen on, idle 61 seconds, resume, and assert that the latest dialog is still that update prompt.